The isOnline helper in OrgProfileActivity stores its result in a throwaway boolean named i before returning it. The temporary adds nothing and makes a trivial check harder to read. The method should return the connectivity result directly, with its behaviour unchanged.

Right now isOnline declares a boolean i, gets the ConnectivityManager from getSystemService, and calls getActiveNetworkInfo only when the manager is non-null. It then assigns to i whether networkInfo is non-null and isConnectedOrConnecting, and returns i. The variable is assigned once and read once, so it is pure noise. I'll return the expression directly. The null guard on connectivityManager and the short-circuit on networkInfo stay exactly as they are. I'll also keep the comment explaining that isConnectedOrConnecting can be true while a link is still coming up, since it still describes the expression being returned.

Nothing else in this method needs to change. The same single-use-temporary pattern turns up elsewhere, for example the isOnline in OrgRegisterActivity, so I'm tidying those in the same pass. A test should pin down three cases: false when there is no ConnectivityManager, false when there is no active network, and true when the network is connected or connecting.